Two characters are created, and then the chosen character's save is deleted from the save screen. Pressing "continue" on the main menu then does not land on the map-choose screen with one of the remaining saves. Continue should fall back to the last save still in the archive list, so players can carry on after a delete.

When the main menu loads, MainMenuUI loads the role list and glory data. It picks a default archive entry only when Rms.strRoleFileId is null and vArchive is non-null. After a delete, strRoleFileId probably still holds the id of the save that is gone. So no default is chosen, and "continue" tries to resume a save that no longer exists. I'll widen the condition so it also fires when Rms.getRoleList() returns null. That covers both cases: no selection has been made yet, or the selection points at a deleted save. I'll keep the existing rule that vArchive, when non-null, holds at least one entry, and keep taking its last element.

The test creates "mofei", then "wts", deletes the chosen save from the rms screen, and goes back and presses continue. It should assert that the top screen is MapChooseUI and that Rms.blnRole is true. That checks the fallback picked up the remaining save's head type through the bytHead mapping.